The phrase-building exercise no longer fits the exercise base class it extends or the listener classes in its package. The fields and helpers it relies on for language, audio, image, answer data and round scheduling now go by other names. The drag, hint and key listeners also need ways to read and drive the fragment's state that it does not expose. The fragment should build and run against the current base class. The listeners should be able to query and drive it. The tutorial should learn when a drag starts and how each piece was placed, so the sister exercises and this one behave alike.

Today the fragment is written against an older shape of its base class. It passes `resId` to every text helper in `AppUtils` (`prepareDisplayText`, `normalizeText`, `adaptWord`, the split-symbol getters). It reads the split form of the phrase through `getSplitTranslation`. It starts a round with `playWord(soundContext, resType, …)`, times it from `current.getSoundId()` and hands off to `scheduleRound`. It places views with `getLocationOf` and highlights the next tile with `animateHighlight`. It also attaches `PhrasesKeyListener` and `AlphaRevertListener`. The sister fragments that share this base, such as the find-the-mistake and complete-phrases exercises, are moving to `langId`, `activityRef`, `logPresentation(evreTro, tutorialId, …)`, `showScorePopup(current.getOrder(), …)` and `scheduleEndGame`. This one has to follow, or it probably stops compiling once the base and the record type change.

Most of the work is a rename that keeps behaviour. The language id becomes `langId` everywhere. `getSplitTranslation` becomes `getTranscription`. I keep the same "null, blank or the literal NULL" test in both `loadWords` and `getAnswerPhrase`, so the answer shown to the player still matches how the pieces were cut. `getCenterOf` switches to `getViewOffset` but still adds half the width and height when `offset` is set. The hint highlight goes through `openTutorialForView`. The key and fade-back listeners switch to `BackKeyListener2` and `BackgroundResetListener`. `startRound` keeps its structure: it sets `answering`, logs the presentation, takes the popup's duration, adjusts it with `AppUtils.adjustDelay` and schedules the end. The image call changes shape. It now passes `tutorialType`, `tutorialId`, `current.getGroupId()` and a delay of 500 ms when `current.getLevel() == 1`, otherwise 0. I need to confirm that this matches what `ImageViewer.showWithResource` now expects.

The listener classes in this package call into the fragment through static helpers rather than touching fields, and the other fragments do the same. So I add accessors for `finished`, `singleWord`, the answer text, starting the game and laying out views. I also point the existing static bridges at the base-class names: `callCheckAnswer` goes to `toggleLeftSound` and `callCompleteExercise` goes to `startRound`. `toggleLeftSound` is an unclear name for what the listeners treat as an index check. I route `isIndexUsed` through it as well, but what it does for a piece index still needs a look in the base class.

The tutorial also needs progress reports from the drag flow. Rather than have each listener call tutorial methods directly, I add one `registerAnswer(int)` on the fragment. A negative value means a drag just started, so it calls `closeTutorial(-1)` to dismiss the pointer. Any other value is passed to `onTutorialResult` with `DashboardCache.currentGame`, where 1 means placed correctly and 2 means revealed by the hint. `advanceIndex` forwards to it, so the listeners get a single entry point and the sign convention lives in one place.

The edge cases are mostly the ones already handled. A transcription of "NULL" or whitespace must fall back to splitting the translation on the language's symbols. Single-word phrases still have their asterisks stripped in `checkAnswerView` before comparing. The level-based image delay is new and should only apply at level 1. `DashboardCache.currentGame` is read at call time, so it has to be set before the first drag.

The listener classes and the base class change alongside this. Every listener that used the old bridges should be checked against the new accessor names. A test should pin four things. First, `getAnswerPhrase` returns the transcription when it is usable and the translation otherwise. Second, `loadWords` produces the same pieces in both branches. Third, `registerAnswer(-1)` closes the tutorial while 1 and 2 reach `onTutorialResult` unchanged. Fourth, the image delay depends only on whether the level is 1.